The code uses bare magic numbers where named constants exist. The DashBoard crop result handler and the account tests check for request code 203 literally. Several SDK gates compare against raw 21 and 22. A SharedPreferences mode is passed as 0. Readers have to know what each number means, and the crop checks quietly depend on the cropper library's internal value. I want these replaced with the platform and library names so the intent is obvious, while behaviour stays exactly as it is.

Today DashBoard's onActivityResult routes the cropper's result by comparing requestCode with 203. AccountTest asserts that both the gift crop and the profile crop were started with request code 203. The value really belongs to the edmodo cropper, which starts itself through CropImage.activity(...).start(this). If the library ever changed the code, the handler and the tests would both go stale without any error. The library publishes the value as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll reference that in the handler and in both test assertions. The test file needs an import of CropImage next to the existing CropImageActivity import.

While I'm in these files, the same kind of readability fix applies elsewhere. The SDK checks against 21 in TripDetailsActivity, UserGiftAdapter and TravellerListAdapter become Build.VERSION_CODES.LOLLIPOP. The chooser check against 22 in DashBoard becomes LOLLIPOP_MR1, whose comment already says API 22. The two getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, which matches the comment calling those preferences private. Each swap is value-for-value, so no branch or stored preference changes.

I'm not introducing my own constant for 203. That would just move the magic number instead of tying it to its source. The tests should keep checking the started request code against the library constant, so handler and test agree by construction. They should also still drive the full flow: cancelling the gift crop, and confirming the profile crop through CropImageActivity and feeding its result back to DashBoard. That flow proves the renamed handler branch still matches the code the cropper actually uses.